Notifications posted through ShowNotification2 cannot be taken down afterwards. Each one gets a random id that the caller never learns, so cancelNotification has nothing to match against. Callers need a way to remove a notification they posted, and a test should prove that it goes away.

Right now createNotification picks an id in 1000..9998, keeps it in a local variable and posts with notificationManager.notify(notificationId, notification) without a tag. It returns void, so the id is lost as soon as the method ends. The class comment says cancelNotification needs the id that was used, and no caller can ever supply it. I could keep the last id in a field, but two posts in a row would overwrite it. Returning the id from createNotification keeps each caller's own handle. I will also post under the existing TAG constant so that the id and the tag together name the notification. cancelNotification then takes both, and the comment and the inline note about the id need updating. Since the id is still random, collisions still replace an earlier notification.

Any caller that now ignores the return value keeps working. Cancelling still only works after createNotification has set the manager. A tool test should post one notification, cancel it with the returned id and ShowNotification2.TAG, and then check that the shadow NotificationManager holds no notifications.